The store form composable still points at helper classes and shared singletons that the surrounding code no longer provides under those names: the account action for the submit button, the text-field state updaters, the button label content, the marketplace and store section lists, and the tab content. The file therefore no longer builds with the rest of the UI. It should compile against the current shared callbacks and screen definitions and keep exactly the same behaviour: the same submit action, the same field updates, the same button label and the same tab sections per workspace.

Right now this form builds its callbacks and content from several helpers. For the submit button it remembers a new AccountAction(viewModel, text, valueState, 1) whenever composer.j(viewModel) or composer.h(text) reports a change, or when composer.L() returns n0.m_2.a. It then passes the action to k0.C0_2.d with ComposableLambdas.textButtonContent as the label. The description, amount and category fields each remember a StateUpdater with tags 15, 16 and 17. The tab section chooses between SectionLists.marketplaceSections and SectionLists.storeSections based on the snapshot's workspace, then wraps SectionTabsContent in v0.f_2.b.

The need comes from work elsewhere. The shared callback and content classes have probably been consolidated. Other call sites already construct BookingFormActions with three n0.W_2 states in OrderAction. ScreenContent and SaleFieldsContent now reference numbered ListingLambdas entries, and OrderAction uses ListingScreensKt.nonServiceCategories instead of Catalog.ENTRIES. The names this file uses probably no longer exist in that form, so the file has to follow the same convention.

I'll do a straight reference swap and leave the composition logic alone. AccountAction becomes BookingFormActions with the same four arguments and tag 1. StateUpdater becomes TextStateSetter with the same tags and states. The label becomes SalesSingletons.composableLambda20. The section lists become ShopScreens.tabs for MARKETPLACE and ShopScreens.merchantTabs otherwise. SectionTabsContent becomes NavigationBarContent with the same five arguments. I could add local aliases or re-create the old classes as thin wrappers, but that would leave duplicate callback types around, which the consolidation is meant to get rid of. I also update the comment next to the changed-inputs check so it names the type that is actually built.

The main risks are semantic, not syntactic. BookingFormActions is also built elsewhere with a different argument shape (three states). I need to confirm that its four-argument, tag-1 path does what AccountAction did with the view model, text and value state. The same applies to TextStateSetter: the tag must still select the right branch for each field. The tab mapping must keep its orientation. The MARKETPLACE workspace still gets the marketplace list, and the selected index still comes from the matching tab state, as the comment requires. Swapping the two lists would silently select the wrong index. I also need to check that composableLambda20 is really the same text-button label and not a neighbouring entry. The other call sites show how easily numbered lambdas get mixed up.

Beyond this file, any remaining users of the old names need to move too, and the old definitions can probably go once nothing references them. A test should pin several behaviours. The submit button triggers the same view-model call with the current text. Editing each of the three fields updates only its own state. In the MARKETPLACE workspace the bar shows the marketplace tabs and the marketplace selection, and in the other workspace it shows the merchant tabs. The button label renders the expected text.